On the serial page's reviews tab, the "有图" (with photos) filter chip, which shows a count such as "有图 1", can wrap onto more than one line. The word gets split, and the chip looks broken. The chip should always show its whole label on a single line, and a test should guard this so it does not come back.

SerialTest already walks the serial pager and checks parts of its pages. For the reviews page at position 2, it only checks that R.id.select_car, the model picker, is in the window. Nothing looks at the filter chips. That is how a "有图 1" label can wrap unnoticed. The cause is probably the chip's width or layout, which leaves too little room for the text plus its count. So the fix to the layout, or to how the label is filled in, still needs a look in the reviews page's resources and adapter.

In the test, I keep the reviews page in a variable so that both the picker and the chip are found on it. I find the chip with Views.withText under R.id.content, make sure it is in the window with AppFixture.inWindow, and assert that getLineCount() is exactly 1. A line count is a better check than a width check, because it describes the visible symptom directly. The test needs a TextView import. The "1" in the label depends on the fixture data holding one review with photos.